The navigation drawer on the main screen has a Rewards entry, but selecting it does not open the reward plans screen. Users therefore cannot reach their reward plans from the main screen. Tapping Rewards should open the reward plans screen the same way Settings opens core settings. The reward plans tests should also reach that screen the way a user does, through the drawer, not by launching it directly.

In MainActivity, the drawer listener only acts on the stored selectedItemId when it is R.id.nav_settings, and in that case it starts CoreSettingsActivity. Nothing handles R.id.nav_rewards, so choosing Rewards probably just closes the drawer. The smallest fix follows the existing pattern: add an else-if for nav_rewards that starts RewardPlansActivity, plus an import for RewardPlansActivity. I am keeping the start inside the drawer callback, like Settings, rather than starting the activity straight from the item click. That way the navigation stays in one place and runs after the drawer has been used.

RewardPlansActivityTest currently builds RewardPlansActivity directly, so it would not notice if the drawer entry broke. I want the helper to set up MainActivity, click navigationView's child at index 2, and idle the main looper. It should then take the next started activity intent and assert that the intent targets RewardPlansActivity. Finally it builds RewardPlansActivity from that intent. Index 2 is fragile: I need to check that it really is the Rewards entry and that navigationView is accessible from the test. The existing assertions about unlocked rewards and expiry stay as they are.